The item adapters bind their views to ids through a `ViewIds` nested class on the app's `R`, not the standard `R.id` resource ids. The adapters, starting with `CustomerFormsAdapter`, should reference `R.id` directly so that view binding uses the real layout ids and stays consistent across the app.

Right now `CustomerFormsAdapter` imports `com.eltedex.associate.R.ViewIds` and its `ViewHolderItem` binds `txName`, `txMessage`, `txId`, `imgBG` and `imgBGColor` through `ViewIds.*`. Several sibling adapters do the same, some as `R.ViewIds.*` and some through the imported `ViewIds`. What `ViewIds` actually resolves to is unclear to me, and I don't want to depend on it. Android layouts expose view ids as `R.id`, and ButterKnife annotations take those constants, so `R.id` is the natural target. I also prefer a direct replacement over a local alias class, because an alias would keep the indirection alive.

I'm replacing the `ViewIds` import with `R`. That leaves a duplicate `R` import, which is harmless but worth tidying. Then I repoint every `@BindView` to `R.id`. The matching `ViewHolderItem_ViewBinding` lookups must switch too. Its comment says `list_customer_forms` must contain all five ids with those view types, or construction throws. So I'll still check that those ids exist in that layout. A test should inflate the layout and confirm that binding succeeds and that all five fields are non-null.